The test fragments' static newInstance factories name their five forwarded parameters differently from class to class (layoutResID/progressBarMaxValue/firstTest/determineLevel in one, itemPosition/inPreTest in another, isRetry/autoProceed in a third). These names don't describe what is passed, which misleads callers. Make them consistent and accurate.

Each fragment's newInstance(TestItem, int, int, boolean, boolean) does nothing with its arguments except pass them in order to BaseTestFragment.prepareArguments. The names differ from file to file and contradict each other. Here they are layoutResID, progressBarMaxValue, firstTest and determineLevel, which suggest a layout resource and a level flag. The same slots elsewhere are itemPosition, totalQuestionsForSession, inPreTest and inPostTest, or isRetry and autoProceed. Anyone reading a single factory gets the wrong idea of what they are passing.

I'll use one set of names everywhere: numberOfItems, numberOfQuestions, isDryRun and playInstruction. These are probably what prepareArguments actually stores, but that still needs a look. This is a pure rename with types and order unchanged, so behaviour and call sites stay as they are. Checking the base fragment's own parameter names and any remaining factories keeps everything consistent. Compiling the project is not the only check needed.